When loading bicycle bills fails, the bill screen stays stuck: the loading dialog keeps spinning, and the user gets no message about what went wrong. Repeated reloads also keep old request observers tracked in the activity's disposables. Errors should dismiss the dialog and show the message.

Right now `loadBills` clears `bills`, reads the token, creates a new `BicycleBillObserver`, adds it to `disposables`, and hands it to `billPresenter.getBicycleBill`. The `onError` of `billCallback` is empty, so a failed request leaves `loadingDialog` on screen and tells the user nothing. On top of that, every call to `loadBills` (for example after picking a new date range) adds another observer to `disposables`, and none is ever removed. The stale ones pile up, and an older request can still run its callback alongside the newer one.

I'll keep a field holding the current observer. Before creating a new one, I remove the previous observer from `disposables`. I'm assuming `remove` on that container also disposes it, which is how a CompositeDisposable behaves, but I still need to check the field's type. In `onError` I dismiss the dialog only if it is non-null and showing, and I show a toast only when `msg` is non-null. A test should check that an error dismisses the dialog and shows the toast, and that reloading disposes the earlier observer.